If the preview surface is destroyed while a recording is running, the camera is already gone. stopRecord then refuses to stop, and the audio thread keeps reading and encoding. The encoder is never shut down. Stopping has to finish cleanly even when the camera is already null.

Right now stopRecord returns false at once when mCamera is null. When a surface is destroyed mid-recording, the camera has already been taken away, so we hit exactly that early return. isRecording stays true, the audio loop keeps calling recordInstance.read and encoding, and the encoder is never freed. I'll log the null camera but keep going. I'll guard only the setPreviewCallback call, so the rest of the teardown still runs: clear isRecording, sleep one second so the audio thread can leave its loop, then free the encoder.

A second problem sits in the audio loop. A negative readSize means the AudioRecord is in an error state, yet the loop just continues and spins. The fix is to break on a negative value and keep skipping zero. A test should destroy the surface while recording, call stopRecord, and check that the audio thread ends. The matching recorder class elsewhere gets the same read guard, plus a join before its encoder is released.